Item bindings across the app pass the literal 3 as the data-binding variable id for list and pager layouts. That works only while the generated id for the layouts' variable happens to equal 3. Items should be bound through the generated binding id, so adding or renaming a binding variable cannot silently leave rows and pages empty.

Right now NetWorkViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_network). Many other view models, OnItemBind implementations and DownloadActivity.initVariableId use the same bare 3. That number is whatever the data-binding compiler assigned to the layouts' viewModel variable. Any new variable name in the module can shift the BR ordering. If that happens, the adapter sets a variable the layout doesn't declare, and binding the item throws at runtime with no compile error.

The fix is to reference BR.viewModel and import com.yulong.app.BR, matching the existing R import. I'm not adding a local constant: that would still be a number someone must keep in sync, and BR is the single source of truth. The change has to be applied together at every site, the ItemBinding.of calls, the itemBinding.set binders and initVariableId, and the stale comments that mention 3 need updating too. Before relying on BR.viewModel I still need to check that item_network and the other item layouts really declare a variable named viewModel. A useful test inflates an item through the adapter and asserts the bound item is the one the layout sees.